Converting dp values to pixels across the app goes through an import from the utility package with an unclear name, `g1_2.b`. Nobody reading the padding code in `TimePickerDialog` can tell that it turns dp into pixels. The same applies to the many views, decorations and adapters that size things in dp. The calls should use the library's readable dp-to-pixel helper, and the on-screen sizes must stay exactly the same.

Right now `TimePickerDialog.setTwentyFourHour` pads the hour, minute and am/pm wheels with `g1_2.b(PADDING_DP)`. In 24-hour mode the am/pm wheel is hidden, the hour wheel gets left padding and the minute wheel gets right padding. In 12-hour mode the minute wheel has no padding and the am/pm wheel takes the right padding instead. The logic is fine. The problem is that `g1_2.b` says nothing about what it does. I plan to switch the import to `SizeUtils` and call `dp2px`, which reads as intended. Wrapping `g1_2.b` in a local helper would only hide the unclear name instead of removing it.

This is a rename across many files: Kotlin views such as `FastIndexView` and `DottedProgressBar`, item decorations, and several adapters. Some pass Float values, so I still need to check that `dp2px` takes the same argument types and returns the same types as the old call. One comment in `BlankItemBinder` still names the old method and should name `dp2px`. For tests, I should check that the wheel paddings in both modes come out as the same pixel values as before. I should also build the project to catch any call sites I missed.